The home screen talks to the event bus through a helper with unclear short names, ag.c_2.b() and its methods g, k, m and f. That makes it hard to tell which calls post, register, unregister or check registration, and whether posted events are sticky. The other screens are moving to the standard greenrobot EventBus API, so the home screen should do the same. Behaviour must not change: audio state events on start and resume, the comment-policy flag, registration guarded against duplicates in onStart, and unregistration in onDestroy should all work as they do today.

Right now HomeActivity gets the bus through ag.c_2.b() and calls single-letter methods on it. From the call sites the meanings are fairly clear. g(...) posts the AudioStateEvent instances and a bare true. f(this) is checked before k(this) in onStart, so f is the registration check and k is register. m(this) in onDestroy is unregister. The subscriber methods already use org.greenrobot.eventbus's @Subscribe and ThreadMode.MAIN, so the bus underneath is probably the greenrobot default instance, but I still need to confirm that c_2.b() returns that same instance.

The main question is what g means. The sibling screens ForYouActivity, SportActivity, PeopleActivity and the scroll listener all turn g into postSticky. AkasSendActivity used a separate AppEventBus.post and keeps plain post. I will follow the same mapping here so all screens agree. That means every AudioStateEvent post in onCreate and onResume, and the postSticky(true) in the comment-policy branch, stay sticky. I will not switch any of them to plain post, because a subscriber registered later, such as this activity's own onStart registration after a recreate, may rely on getting the last event replayed.

A few edge cases matter. The casts on null choose different AudioStateEvent constructors, so I must keep each cast exactly as it is: android.support.v4.media.a_2 when the service is running, Object when it is not. The isRegistered guard must stay in place, because unregistration happens only in onDestroy while onStart can run many times. Calling register twice would throw. A sticky Boolean stays on the bus until something removes it, and that is true today as well, so I leave it as it is. I only need to add the EventBus import. Any other screens still calling c_2 should probably move over too, and I should check for them.

For testing, I would start and stop the activity several times and check that it stays registered without an exception. I would check that the player container shows or hides correctly after resume, whether or not AudioService.isRunning. I would also check that after onDestroy isRegistered is false, so no events are delivered to a destroyed activity.